In the email login screen, the local that holds the provider name in the login analytics code is called `mdl1` in the failure path and `mdl` in the success path. That reads like the module fields beside it (`preMdl`, `preMdlID`) and hides that the value is the provider label sent as `p8`. The name should say what the value is, and the logged events must stay exactly as they are.

Right now the per-provider failure event and `onLoginSuccess` each map `loginType` through the same `when` (1 to "google", 10 to "appleID", 6 to "twitter", 14 to "facebook", and the rest of the table, with "0" as the fallback). The result goes into a local, `mdl1` in one place and `mdl` in the other, and is then put into the `p` string as `p8=...|||p108=false` or `p108=true`. Both calls already pass `preMdl` and `preMdlID` as their own arguments, so a local named like a module name is misleading, and the "1" suffix means nothing. I'm renaming both locals to `providerName`. The matching block in `LoginActivity` gets the same rename so the two screens read alike.

An option the code itself points to is pulling the duplicated `when` into one shared helper. I'm leaving that out for now. The tables aren't identical in order across the screens, and I'd have to check every branch before merging them, which goes beyond a naming fix. The behaviour must not move. The `sourcePage.isBlank()` guard, the p108 flags, and the unconditional `EventLog(2, "2.16.3", ...)` after success all stay as they are. If there's a test, it should check that the `p` payload per `loginType`, including the "0" fallback, is unchanged for both the success and failure events.